The persister factory, and several editors and panels around it, still cast values that already have the right static type. Examples are the results of the typed persister getters, lookups in the typed buffer maps, and elements from typed lists and iterators. These casts are noise. They make the compiler and IDE report redundant or unchecked-cast warnings, which bury the warnings that matter and make the buffer code harder to read. I want these redundant casts gone wherever the declared types already guarantee the result. Runtime behaviour and the caching semantics must stay exactly as they are.

In the part of `PersisterFactory` that walks a test's tree nodes, instructions, answer scales, scale points, subtests and subtest items, each persister is fetched through `getPersisterFactory().getXxxPersister()` and then cast to the same type it is assigned to. The cached accessors do the same with the buffers. `getItem`, `getTreeNode`, `getAnswerScale`, `getSubtest` and `getInstruction` cast the result of `xxxBuffer.get(...)`. `getAnswerScalePoints` and `getSubtestItems` cast to `List<AnswerScalePoint>` and `List<SubtestItem>`. The buffer remove and refresh helpers also cast each element coming out of a `ListIterator<...>` or a typed `List`.

None of these casts add information. The getters already return the specific persister type; a few lines further on, `getTreeNode` assigns `getTreeNodePersister()` to a `TreeNodePersister` without any cast. The buffers are probably generic maps keyed by `Long`. `removeSubtestItemFromBuffer` already reads `subtestItemBuffer.get(...)` straight into a `List<SubtestItem>`, and the other buffers very likely follow the same pattern, though each declaration deserves a quick look. The casts to parameterized lists are the worst of them, because they show up as unchecked-cast warnings and look as if they hide something unsafe.

The fix is to delete the cast and keep everything else on each line: the declared local type, the `new Long(...)` boxing in `getAnswerScale` and `getInstruction`, and the existing line breaks. I could instead put `@SuppressWarnings` on the methods or turn off the redundant-cast inspection. That would hide the warnings without making the code clearer, and it would also hide future warnings that are real. Removing the casts lets the compiler's own type checking carry the guarantee. Because generic erasure makes the compiler insert the same checkcast on `Map.get` and `Iterator.next` anyway, the runtime behaviour is identical. A wrong object in a buffer still fails with a `ClassCastException` at the same place.

The main risk is a spot where the declared type is raw or wider than the cast target. There, removing the cast would not compile, or would silently change overload resolution. So before deleting each cast I confirm that the expression's static type already matches. For example, the element loops over `scalePoints` and `subtestItems` rely on those lists being declared generic, which they are locally. If a buffer map turns out to be raw, I leave its cast in place instead of widening the change. The comparisons and the lookup-then-fall-through logic, such as `caching != testId || item == null` and the `==` checks on `dbAnswerNo` and `dbItemNo`, stay as they are. Changing them is out of scope for a cleanup.

The same cleanup applies to callers that use these APIs. `AnswerScaleEditor` extends `Editor<AnswerScale>`, so `getEntity()` already returns `AnswerScale`. `getElementTableModel().getEntityAtLine` appears to return the element type. The chart renderer, the graphics config classes, the subtest browser, `SelectDiagnosesPanel`, `ResearchHelper`, `Entity.getFieldNameList` and the wizard iterator all have the same kind of cast on values that are already typed. I treat them together so the warning count actually drops. In each place I check that the source expression is generic before removing the cast.

There is no new behaviour to test. What matters is that the project compiles cleanly with the casts gone and that the existing persistence and buffer tests still pass. A useful regression check is to load a test into the cache and confirm that `getItem`, `getAnswerScalePoints` and `getSubtestItems` still return buffered instances for the cached test and read through for another test id. It should also confirm that the remove and refresh helpers still drop or replace the matching element.